The poller and countdown do not stop reliably. Two start() calls close together can each create a Timer, so polling runs twice. A stop() right after start() can find nothing to cancel, and the Timer keeps polling afterwards. Cancelling the countdown with an interrupt does not end it either: it keeps ticking and can still call the listener's onFinish. start and stop should leave exactly one poller or none, and a cancelled countdown should end without notifying the listener.

Right now start() checks `timer != null` on the calling thread, but the Timer is only created later, inside the task submitted to MultipleExecutor. Until that task runs, the field is still null. A second start() passes the check and submits another task, which gives two Timers that each poll every 60,000 ms. A stop() in that same window sees null, returns early, and the Timer created later is never cancelled. I'll create the Timer on the calling thread and assign it before submitting. start and stop both become synchronized, so the check and the assignment are atomic with respect to each other. The task uses a captured local, newTimer, and does not re-read the static field, so a later stop or start can't change which Timer it schedules on.

One thing still needs a look. If stop() cancels the Timer before the submitted task runs, the schedule call hits a cancelled Timer. Where that exception ends up probably depends on how submitTask treats failures.

The countdown loop catches InterruptedException and does nothing. The interrupt from cancel(true) is swallowed, the while condition is checked again, and counting goes on, which can still reach listener.onFinish. Returning Unit.INSTANCE from the catch ends the task on cancellation, and the comment above the sleep needs to say that.

Tests should pin down three things. Concurrent start() calls produce a single stream of polls. start() followed at once by stop() leaves no polling. Cancelling the countdown mid-run stops the decrements and never calls onFinish.